Record types used by the adapters keep user data in fields named for caching (cacheUrl, cachePath, cacheType, createTime, lastVisitTime). An opponent's key, display name, avatar URL and score are stored in them, so every adapter needs a comment to explain the mapping, and the names mislead. The records should expose these values under names that say what they hold.

In NewsAdapter's bind code, the opponent key goes into record.cacheUrl, the name into cachePath and the avatar URL into cacheType. A comment is there only to explain that mapping for ActionClickListener. The same reuse appears in FinishAdapter, OtherGameAdapter, PlayerAdapter and FriendChallengeAdapter, and there createTime or lastVisitTime also carries a score. I want to rename these fields to userKey, name, avatarUrl and score on the record types, and update every reader and writer together. This is better than adding accessors over the old fields. The old names would stay and keep misleading readers, and every comment explaining the mapping would still be needed. After the rename I can reduce the NewsAdapter comment to say plainly what the record holds.

In NewsAdapter, ActionClickListener, AvatarImageCallback, TagClickListener and SecondTagClickListener are built with the adapter as their first argument. I plan to drop that argument, which means changing those listener classes' constructors. I still need to check whether any of them actually use the adapter. The ImageLoader call shape stays the same. FinishAdapter's applyFrameMargins(null, …) probably becomes ambiguous once an overload exists, so it needs a cast to RelativeLayout.LayoutParams, and FriendChallengeAdapter needs the same cast. A test should check that a clicked avatar passes the opponent key, name and URL through unchanged. It should also check that FinishAdapter's padding rows, which have an empty avatarUrl, still hide score and rank.